Every screen built on the base activity must implement its own binding factory. A screen that builds its binding some other way, such as finding its views by hand, cannot plug in. Screens also lack a standard step for starting to observe the data they display once their views are set up.

Right now AbstractActivity declares createBinding as abstract, so every subclass has to return a typed VB. The air-quality screen's binding is a hand-written class, and the screen finds the views itself. That does not fit the typed factory well. I will make createBinding open and have its default delegate to a new open inflateBinding that returns a plain ViewBinding, cast unchecked to VB. If a screen overrides neither, inflateBinding throws UnsupportedOperationException with the class name, so a missing binding fails loudly instead of silently. Existing subclasses that override createBinding keep working unchanged.

I will also add an empty open observeData hook, called after initView. Screens can then start their observers once their views exist. A test should check that an activity overriding only inflateBinding gets that binding as its content root. It should also check that an activity overriding neither method throws, and that observeData runs after initView.